The base pictorial viewer activity carries three thin pass-through helpers: a full-screen click shield, a data reload after an ad opens, and opening an ad from its glide view. They only forward to existing calls and clutter the class. The activity should expose only what is actually used.

Right now `addClickShield` just returns `addBlockView(this)`, and `onReloadData` only calls `refreshData()`. `showAdGlideViewOpenNow` launches a `ShowAdGlideViewCoroutine` for this activity and the given block in `lifecycleScope`. None of them adds behaviour of its own. Keeping them, or marking them deprecated, would leave two names for each action. I'd rather drop them and have any caller use the underlying call directly.

Before deleting them I need to search the project for callers and rewrite each one. A caller that opened ads through `showAdGlideViewOpenNow` must still launch the coroutine in the activity's `lifecycleScope`, so it is cancelled with the activity rather than outliving it. `topMenuLayout` stays, because its comment says `ShowAdGlideViewCoroutine` hides those menus while an ad opens. The rename of the game label binding fields elsewhere goes in alongside.

A check should confirm that the project still builds. Opening an ad from the glide view should still block touches during the wait, hide the top menus and reload the viewer's data afterwards.